Localized text in dialogs, share messages, pack titles and hint titles is fetched through ResourcesHelper.getString2, an unclear name that sits next to the ordinary getString. All callers should use the single getString lookup, so there is one clear way to read string resources.

In PackTypeDetailDialog the guide message and its plural-object replacement come from ResourcesHelper.getString2. The same call appears in many other places: GameResetHelper, PackInfoDialog, both share classes, MatchFinishedDialog, ResetConfirmListener, LevelFragment, InfoFragment, PackRetryDialog, Pack and Hint2. The "2" suffix gives no hint of how it differs from getString, so readers can't tell which one to call. I'm switching every caller to getString rather than adding a wrapper or keeping both names. Before that, I still need to check that getString returns the same localized text as getString2 for the same resource id, including locale handling and a missing resource.

Each call site keeps its placeholder replacements and format arguments unchanged. For example, this dialog still appends "" to packType.getName(), so a null name becomes "null" and replace never gets null. Further files use getString2 too, so I'll search the whole project before touching the helper itself. A test should check that strings such as pack_type_guide_message resolve and that their placeholders are filled in as before.